Saving a page with `Paper.write` can fail quietly. Any I/O error while writing is swallowed, so the caller believes the page was saved when it was not. For a page with no objects, the header may never reach the underlying stream at all, which leaves an empty or truncated file. `writeContents` has the same problem of data possibly staying buffered. Write errors should reach the caller, and everything written should actually land in the output stream before the method returns.

Today `write` wraps an `ObjectOutputStream` around the caller's stream. It writes the header: two link colors, two styles, two underline flags, the background color and the object count. It then writes each object, all inside a try block whose IOException catch is empty. Any failure simply vanishes. Primitive writes on an `ObjectOutputStream` sit in its internal block-data buffer until something flushes it. With no objects, nothing forces that, so when a caller closes only its own underlying stream the header is lost. `writeContents` likewise never flushes its object stream before returning.

I considered reporting the error inside `write` through `ErrorMgr`, the way `writeContents` does. I'd rather declare `throws IOException` and let the caller decide, since only the caller knows whether the save as a whole failed and what to tell the user. I also won't close the `ObjectOutputStream` here, because that would close the caller's stream, which the caller owns. A `flush()` at the end is enough to push the buffered header and block data through. In `writeContents` I keep the existing error reporting and just add a flush before the try ends.

Changing the signature means every caller of `write` has to handle or propagate the exception. Each of them still needs a look so that none of them turns the error back into silence. A test should write an empty `Paper` to a byte array and read back the full header. It should also check that a stream which throws makes `write` throw instead of returning normally.